The Huffman coder is cluttered with casts and boxing that do nothing: values already of type int are cast to int, a byte is cast to byte, and binary strings are parsed into a boxed Integer only to be unboxed at once. These redundant conversions create compiler and static-analysis warnings and make the bit-packing code harder to read. This is part of a wider cleanup of such casts across the codebase. The wanted outcome is the same encoding and decoding output, byte for byte, with the needless conversions gone and the warnings cleared.

When the code table is built, each code string in huffmanString is cut into pieces of at most 8 characters, and each piece goes through Integer.valueOf with radix 2. That returns a boxed Integer, which is cast to int and then to byte. Integer.parseInt with the same radix gives the primitive int directly. The value is the same, and the byte truncation still applies, so a piece such as "11111111" still becomes -1. In the encode loop, huffmanCoder[d][j] & 0xff already has type int, because the byte is promoted before the mask. The int cast around it passed to BitsReadWiter.writeInt does nothing. The table-reading code has the same pattern. In data[index++] & 0xff, and in the shifted high byte, the int casts are redundant. The (byte) cast on data[index++] is also redundant, because data already appears to hold bytes: the element is masked with & 0xff everywhere else.

I am only removing these casts. I am not reworking the bit handling, because this is a no-behaviour-change cleanup. The same pattern is being cleared in the CukooHash string hash and in the binary search in ArithmeticCoding, so the approach should match those. The main risk is dropping a cast that actually narrows or widens a value. Each one I remove is a same-type or automatic-promotion cast. The (byte) narrowing on the parseInt result has to stay. I also need to confirm that data in the reader is a byte array. If it were an int array, removing the (byte) cast would not compile, so the compiler would catch that mistake.

A test should encode a sample input and decode it again, and check that the result matches the input. It should also compare the encoded bytes with the output before the cleanup. The input should include codes whose length is an exact multiple of 8 and codes with a partial final byte, because those take the two different writeInt paths. It should also include codes whose bytes have the top bit set, to check that sign handling is unchanged.